When a user takes an audio snapshot that coalesces into a phone call, and the screen then goes away so buffering is no longer needed, stopping the session does not actually end it: a session object is still reported afterward. Stopping the session should end it cleanly while the call itself carries on, so that state, UI and later recordings are not tied to a session the user has closed.

In RecentSnapshotInCallBufferingNotRequiredState, stopCurrentSessionWhenInSession stops buffering and closes the writer, but then moves to InSessionInCallNotBufferingState and hands it the current session and recording manager. The result is that after the user asks to stop the session, the service is still "in session", and getCurrentSession keeps returning it. The state name says it all: we leave the session stop still holding a session. The correct target is the default, no-session, in-call, not-buffering state. DefaultInCallNotBufferingState takes only the recording controller, user, notebook and call, so the session and recording manager are simply dropped there. It is also no longer built from the context. I keep stopBuffering and closeWriter as they are, so the snapshot writer is still finished before the move.

The test has to reach this exact state. I turn on coalescing with HighlightPreferences.ShouldCoalesce, bind the service, set a user, and resume a screen. Then I start a snapshot and begin a call whose number has no contact, which needs an empty PhoneLookup cursor. I stop the snapshot and broadcast a buffering request with buffering and activity visibility both false, then idle the main looper. At that point a session should exist. After stopCurrentSession, the session must be null and the call must still be present. Other transitions out of related snapshot states probably deserve the same check, but that still needs a look.